The settings dialog lets the user choose whether the map shows its two kinds of marks, but the choice has nowhere to go in the application context and so has no effect. The context needs to accept both settings so the dialog's choice can be kept and applied.

AppContext3 already holds app-wide state as private fields, such as busy, docked and gpuLevel, and routes actions through addHandler by ActionKind. Nothing in it records whether the map's marks of the first or second kind are visible, so the settings dialog's mode has no place to live. I am adding two booleans, primaryFlag and secondaryFlag, each with a setter. Both start as true, so marks stay visible until the user turns them off and current behaviour does not change. I keep them as two independent fields instead of a single enum, because the dialog probably toggles each kind on its own and every combination should be allowed.

The dialog code has to call these setters, which still needs a look. Whatever draws the map also has to read the values, and that reading side still needs checking. A test should confirm both flags default to true and that each setter changes only its own flag.